The terms-of-condition onboarding screen still uses the old activity base, binding and storage classes. The rest of onboarding now reads the first-launch flag from the app's current storage. Move this screen over so that accepting the terms is remembered and later launches skip onboarding.

TermOfConditionActivity extends the old app.callbacks.BaseActivity, parameterized with ActivityTermOfConditionBinding. In finishAction it writes FIRST_SPLASH through AppStorage.put before it opens MainActivity. AcceptPolicyActivity now reads FIRST_SPLASH with SecureStorage.get, and AccessStorageActivity writes it with SecureStorage.put. If this screen keeps writing through AppStorage, its true value probably never reaches the store the splash check reads. Onboarding would then show again after the terms are accepted. The flag write has to go through SecureStorage under the same "FIRST_SPLASH" key and value.

To stay in line with the other screens, I also switch the base class to com.ixvelix.mobilesecurity.view.activity.base.BaseActivity and the binding to app.ui.binding.ItemBinding, passing its inflate and 0 as before. I still need to check that every view reference further down in this class exists on ItemBinding. A test should pin that finishing the terms stores true in SecureStorage, and that the splash screen then goes straight to MainActivity.